The "how to set a theme" guide that appears over the set-theme dialog is launched through several differently named helpers (ThemeShareHelper, GuideAnimHelper, GuideManager) on different screens. Screens should all show the guide through one consistent entry point, so behaviour matches everywhere and stays easy to maintain.

In this activity the bottom sheet's show listener calls ThemeShareHelper.showGuide(this, dialogView) when SdkSwitchHelper.isSetupPending() is true and firstGuide is false. It then clears the flag with setSetupPending(false). Other screens reach an equivalent guide through other helpers. ThemeDetailsActivity calls ThemeShareHelper.showShareGuide, RecommendShowFragment calls GuideAnimHelper.showGuide, and VideoItemView asks GuideManager.isGuideShowing(). The duplication means the overlay can drift between screens, and the "is showing" state lives apart from the code that shows it.

The cleanest fix is to route every caller through a single GuideHelper that offers showGuide(activity, view) and isGuideShowing(). Here that means swapping the import and the one call. The gating condition and the flag reset stay exactly as they are. Renaming inside one old helper would still leave the others in place, so I'm consolidating instead. The other screens change the same way.

ThemeDetailsActivity moves from showShareGuide to showGuide, so its on-screen result needs a look. I should also check whether any references to the old helpers remain before deleting them. A test should confirm the guide shows only when setup is pending and firstGuide is false, that the flag is cleared afterwards, and that isGuideShowing reflects an open guide.